The app's start-up test covers MainActivity switching between its three sections and a tapped push notification returning to news. It says nothing about what happens when a news link is opened. The in-app browser screen should show the article page it was asked for and use the article's title as its screen title. That behaviour needs a test so a regression in link opening is caught the same way section switching is.

The test class already drives MainActivity under Robolectric. Its current test checks that the three sections switch, and that a new intent carrying the "notification" extra brings the news section back. The class comment describes only that journey. Nothing exercises BrowserActivity, which is where a news link probably lands. It appears to read a "url" and a "title" extra, but the activity itself still needs a look to confirm those key names and the R.id.webView id.

I want a focused test rather than a full tap-through from the news list. A tap-through would need backend news items and list clicks, which is more fragile. Here I build BrowserActivity directly with an intent holding a local url and the title "Trainingsauftakt", then call setup so onCreate and the WebView loading run. Two assertions pin the contract. The activity title equals the passed title, and the WebView's shadow reports the passed url as lastLoadedUrl. Robolectric's WebView doesn't render anything, so the shadow's last loaded url is the honest check that loadUrl was called with the given address.

The test needs imports for WebView, assertEquals and Robolectric's shadowOf. I also extend the class comment to mention the browser step. The url uses the same local host and port style as the test backend, and it is never actually fetched. No production code changes. If the title or url were dropped or renamed in BrowserActivity, this test would fail.